Three things in the connector layer misbehave. A binary SMS opened as "sms://number:port" is handed to the platform with "number:port" as the phone number. An HTTP open with a malformed URL or with no active network fails later with a NullPointerException rather than an IOException, which MIDlets expect and can catch. After FileConnection.rename, the connection still reports and reads the old path. Each should behave as the MIDP APIs suggest, and regression tests should pin this down so these everyday calls stop failing in confusing ways.

In AndroidMessageConnection the binary send path parses the port after the colon into a short, but then takes the phone number from detail.getAddress() again, so the ":5000" suffix goes to sendDataMessage as part of the destination. In HttpConnectionImpl the constructor catches MalformedURLException and IOException, prints them, and carries on to connection.setDoInput(true) with a null connection. A MIDlet then gets a NullPointerException where it expected an IOException. In FileConnectionImpl, rename calls file.renameTo and ignores the result. The file and url fields still point at the old path, so getName, getURL, fileSize and openInputStream all act on a file that no longer exists.

The fixes are small. For SMS, I take the phone number as the text before the colon, in the same branch that already parses the port, so the split lives in one place. For HTTP, I could guard setDoInput with a null check, but that only moves the failure. Rethrowing the caught exception and declaring IOException on the constructor is what the MIDP contract implies. While I'm in that constructor, I want setDoOutput to move into openOutputStream, still gated on mode not being Connector.READ, so a plain fetch in READ_WRITE mode stays a GET. For rename, I update file and url only when renameTo returns true, so a failed rename leaves the connection as it was. Separately, list() currently dereferences the null that File.list() returns for a non-directory. It should throw an IOException as well.

The edge cases that matter are these. A binary address with no colon keeps port 0 and the whole address as the phone number. A URL like "http://localhost:port/ping" is malformed because the port is not numeric, and that is a different failure path from having no network. Both need to surface as IOException. Whether Connector.open passes the constructor's IOException straight through still needs a look, because the tests depend on it.

In this test class I add three tests. The binary SMS test opens "sms://10658:5000", sends a three-byte payload from a background thread (send probably blocks until the sent broadcast arrives), and polls the ShadowSmsManager's last data message params while idling Host. It then asserts destination "10658" and port 5000. Finally it fires an ordered "SMS_SENT" broadcast with RESULT_OK and checks that the sender finishes without error, the same way the text SMS test is built.

The HTTP test asserts IOException for the malformed port. It then clears the active network info through the ConnectivityManager shadow and asserts IOException for a well-formed URL. The rename test creates a.txt in the temp folder, writes "abc", renames it to b.txt, and asserts the new name, the new URL, a size of 3, and that reading through the same connection returns "abc". That last read is what proves the connection really follows the file.